The story paging methods in StoryRepository (the refresh path, nextPage and currentPage) cast the paging calls' results to Single<List<Story>>, and the compiler probably flags these casts as redundant. Such casts add noise and would hide a real type mismatch if the base paging API changed. Remove them without changing behaviour.

Today the refresh path calls jumpTo(1), and nextPage and currentPage call super.next() and super.loadCurrent(). Each wraps the result in a cast to Single<List<Story>> before chaining doOnSuccess (addToCache or mergeStories) and map(::mapResult). The paging base probably already declares these methods with that return type, so the casts do nothing except trigger warnings. A cast like this also lets a future change to the base type compile and then fail at runtime. Without it, the compiler reports the mismatch right away. I prefer dropping the casts over suppressing the warnings, because suppression keeps that risk.

Behaviour should not change. setCurrentPage(1) and resetPaging() still run before jumpTo(1), and the same caching and mapping callbacks get the same lists. It is worth confirming that the base methods' declared return types really match, since the build now relies on that. The other redundant parentheses and casts elsewhere in the project get the same cleanup. Tests should pin down that refresh still caches with the true flag, nextPage still appends to the cache, and currentPage still merges, each emitting the mapped list.